Tapping the favorite button in the intelligence agent conversation screen calls FavoritesDaoHelper methods under names that no longer match the helper's current API. Favoriting, unfavoriting and re-reading an entry's state must go through the same operations the rest of the app uses.

In clickFavorite, IntelligenceAgentActivity removes a favorite with FavoritesDaoHelper.deleteFavorite when word.favorite is non-null. Otherwise it adds one with addFavorite. Afterwards it reads the stored state back with queryFavorites. The helper's entry points are being unified across callers. TranscribeInitializer moves to cancelFavorites, AppDatabaseImpl to addFavorites, and loadFavoriteTask to queryCollects. This screen has to follow, or it calls names that stop lining up with the rest of the app. The fix is to rename the three calls to cancelFavorites, addFavorites and queryCollects. The arguments stay as they are.

Keeping the same arguments matters because the null-to-empty-string fallback for word, from and to has to give identical keys across delete, add and query. I still need to check that each new method's parameter order matches what I pass, especially for addFavorites with the translated text. A test should pin down that toggling twice returns the entry to null, and that the read-back reflects what was stored.